The audio-volume indication task no longer builds against the reworked widget API, which now gives access to a widget's container only through an explicit getter. It should keep reporting per-widget volumes exactly as it does now, so volume callbacks keep reaching listeners.

Right now the task walks `liveWidgets` and reads `widget.container` with property syntax. It takes `audioVolumeIndication` from the container and, if the volume is not negative, uses `renderItemInfo` to build an `AudioVolumeInfo` keyed by `item.uid`. The widget type probably declares `getContainer()` as a plain function now, so property access no longer resolves. The related widgets are being moved the same way, to `getZOrder()`/`setZOrder()`, `getWidth()` and `getSurface()`. I could put a `container` property back on the widget type, but that would split callers between two styles while everyone else moves to explicit calls. So I just call `getContainer()` here.

The behaviour has to stay the same. Negative volumes are skipped, and widgets whose container has no `renderItemInfo` are left out. I now call `getContainer()` twice per widget, which is only equivalent if it returns the same container each time. I still need to check that. Other users of `widget.container` across the project probably need the same edit. A test should cover three things: a negative volume is dropped, a null `renderItemInfo` is dropped, and a valid widget produces an entry with its uid and volume.